Every screen that shows a list of photos or collections repeats the same setup. Each one builds an ItemListAdapter, puts a vertical linear layout on the RecyclerView, fetches on the io scheduler, delivers on the main thread and quietly drops errors. This happens on the home tab and in several other fragments and the search screen. The wanted outcome is one shared place for this wiring and loading, so the screens stay consistent and a fix to list behaviour lands everywhere at once.

Right now HomeFragment.onCreateView creates an ItemListAdapter and finds fragment_home_recycler_view. It gives the view a LinearLayoutManager from getContext() and sets the adapter. Then it subscribes to LatestPhotosViewModel.getPhotos() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), adapter::setItems and an empty error handler, and keeps the Disposable in request. The collection, selected and multi-filter fragments and SearchActivity carry nearly identical copies. The adapter is the one piece they all share, so I'm moving the two halves onto it. A static factory will attach a new adapter to a RecyclerView with a linear layout built from the view's own context. An instance method will take an Observable of a list, run the same scheduler chain, and return the Disposable. A fragment base class would also work, but SearchActivity is an activity, so that doesn't fit every caller.

The factory doesn't change behaviour: the layout manager now takes its context from the RecyclerView instead of the fragment, and that should make no difference. Failures stay silent, so a failed call leaves the list as it is. Callers must still hold the returned Disposable in request so their existing disposal keeps working. The RecyclerView, LinearLayoutManager and Rx scheduler imports drop out of HomeFragment. A test should check that attachTo sets a LinearLayoutManager and the adapter, and that load delivers emitted items through setItems and leaves the list untouched on error.